The overflow menu code in this activity is very hard to read. Every call that checks whether the menu is open, opens or closes it, sets its options or adds the "Help" entry goes through method names that say nothing about what they do. Anyone changing the back key, the overflow icon or the navigation-icon timer has to guess at them. Other activities that use the same menu have the same problem. I want these calls to read in plain words, and the menu must behave exactly as it does now.

This activity uses an overflow menu object, `_overflowmenu`, in several places. The overflow icon click toggles it: if one method returns True the menu is hidden, and otherwise it is shown. `_imgoverflow_click` always shows it. In `_activity_keypress`, the back key hides the menu if it is open and returns False if it is not. `_timernavicon_tick` first disables the timer, hides the menu if it is open, and then finishes the activity. Setup initialises the menu 5 dip in from the right edge and 5 dip from the top. It then calls two boolean setters with False, sets the text size from `_settings._smalltextsize`, and adds a "Help" item with a null bitmap and the tag "MENU_HELP". All of these go through names like `_vvvvvvvvvvvvvvvvvvvvvvvvv5`, `_setvvvvvvvvvvvvvv7` and `_v7`. The names are unclear, and you cannot tell from the call site what any of them means.

From how they are used, the meanings are clear enough. The one that always appears in a condition before a hide is the visibility check. The one called when the menu is open is hide, and the one called otherwise is show. The three-argument call with a label, a bitmap and a tag adds an item. Of the two False setters, one turns off the shadow and the other sets the menu invisible at start. The numeric setter sets the text size. I am giving them the names `_isvisible`, `_hide`, `_show`, `_setshadow`, `_setvisible`, `_settextsize` and `_additem`.

I could leave the names alone and write a comment beside each call. Comments drift away from the code, though, and the same calls appear in several activities. Another option is a small wrapper in each activity, but that adds a layer only to hide bad names. Renaming the methods on the menu itself fixes the problem at its source. It also lets every caller read the same way.

The rename only works if the menu class really exposes these methods with the same signatures and return types. The boolean check must still return a boolean, because the comparisons with `Common.True` and the bare `if` forms in other activities rely on it. The class still needs a look. So does every other activity that holds the menu, which probably includes the ones using `_actionmenu` with `_appsettings._bodytextsize`. They all have to change together, because one stale call site will fail to compile. Order matters in setup: the menu must still be initialised before the setters and the item are applied. The visibility setter must still be called with False so that the menu starts hidden.

There are a few edge cases to keep the same. Pressing back with the menu closed must still return False, so the activity handles back in its usual way. The nav-icon tick must still hide an open menu before `Finish`. The timer must still be disabled first so that the tick runs only once. The "Help" item keeps its null bitmap and the "MENU_HELP" tag, so any handler that matches on the tag still fires.

A test should confirm that behaviour is unchanged. Clicking the overflow icon should open the menu when it is closed and close it when it is open. The image overflow click should open it. Pressing back with the menu open should close it, and pressing back with it closed should return False. After setup the menu should be hidden, have no shadow, use the small text size, and contain exactly one "Help" item tagged "MENU_HELP". The nav-icon tick should leave no open menu and should finish the activity.